The Configuration Admin implementation has its exception and log message texts written as inline string literals across many classes. The storage class, the configuration class and the event delivery classes all do this. Some texts are duplicated word for word in several places, such as the "DB unavailable!" error and the listener callback debug line. That makes wording hard to keep consistent and hard to review or change in one place. All user-visible and logged CM message texts should come from one shared, central definition. The messages that callers and log readers see should stay unchanged.

In the storage class, the same literal "DB unavailable!" is written out separately in each method that guards on a null db. That covers the init path, the delete path, the PID generation path and the store path. The log calls also carry inline texts: "[CONFIG ERROR] Could not get custom DB!" when the custom DB cannot be fetched, and "[CM] Error ungetting db {}!" when ungetting it fails. The configuration class and the event wrappers follow the same pattern. Some of them repeat an identical string, for example "Calling configuration listener {} for {}" and "[CM] Error while delivering synchronous event" in both the async wrapper and the sync deliverer.

I want one Messages holder in the cm package, with a constant per text. Each call site then refers to that constant instead of a literal. The storage and event classes live in subpackages, so they need an import of com.zalnoren.mbs.impl.services.cm.Messages. Classes already in the cm package need no import. An alternative would be a private constant per class. That would still scatter the texts, and it would not remove the cross-class duplication, so a single shared class fits better. I keep each constant's value the same as today's literal, placeholders included. The argument lists at each call stay as they are. For example, the custom DB error still passes DB_NAME and the exception, and the toString format still receives its Object array through NLS.fmt.

The edge cases are in the placeholders. NLS.fmt and the logger substitute by "{}" count. If a constant's text gained or lost a "{}", the output would silently shift, as in the deleted-configuration message with its pid and optional "/fPid". So each constant must keep exactly the placeholders its old literal had. The same holds for multi-line texts such as the slow-listener timeout message in the sync deliverer, which is currently assembled by concatenation. As one constant, that text should still read the same.

Other call sites in the cm package probably use literals too and still need a look, so that the move is complete. A test should check a few things: that the storage methods throw an IOException whose message is still "DB unavailable!" when no db is set, that setProperties-style checks still throw "Properties contain incorrect type!", and that the deleted-configuration message still formats the pid and factory PID as before.